The scroll-position tracking in the plaza groups screen is confusing to read. The field that holds the id of the lowest visible item is named as if it were the top item. The field that holds the id of the topmost visible item has a "cache" suffix. A comment even has to warn that the name is misleading. Anyone touching load-more or restore logic can easily use the wrong id. The fields should be named for what they hold: the top one as the top, the bottom one as the bottom. Behaviour stays exactly the same.

Today there are two long fields next to topPosition and bottomPosition. The one named topItemId is written whenever lastPosition exceeds bottomPosition, so it actually carries the id of the deepest item reached. The one named topItemIdCache is written when the first visible position drops below topPosition, so it is really the top item's id. The inline comments already say the opposite of the names ("最下方可见item的id" on topItemId). The explanatory comment in the pull-list listener exists only to excuse the mismatch.

I'll rename topItemId to bottomItemId and topItemIdCache to topItemId, so the pairs line up: topPosition with topItemId, bottomPosition with bottomItemId. The ordering matters. If I simply renamed the cache field to topItemId first, it would collide with the existing one, so the bottom rename has to happen alongside it. I'm choosing a rename over leaving the names and adding comments, because the comment approach is what produced the current confusion. The conditions themselves stay untouched. That includes the lastPosition decrement when it is above 0, the bounds checks against items.size(), and the strict comparisons that make topPosition only shrink and bottomPosition only grow. I'll also update the comment so it says bottomItemId holds the deepest item reached.

Both write sites need the rename: the pull-to-refresh listener and the onScrollStateChanged idle handler. Any reads of these fields elsewhere in the activity also need a look. Those might be building a load-more request, persisting a read position, or reporting statistics. Each old topItemId read has to become bottomItemId, and each topItemIdCache read has to become topItemId. Otherwise a read silently swaps meaning and compiles fine. That silent swap is the real risk here. A test should scroll a list down and back up and confirm that the id sent or stored for the bottom matches the item at the deepest bottomPosition, and the top id matches the item at the smallest topPosition, the same as before.